The connectivity check always probes the same hard-coded public sites. Some apps deploy where those hosts are blocked or slow, or they want to check against their own servers. In those cases the connection overlay can be wrong. Integrators need a way to supply their own list of check URLs through the ZaltaNex configuration. When they supply nothing, the current defaults should keep working.

Today ZaltaNexConfig has fourteen fields, ending with verboseWebViewLogging. None of them relates to connectivity. InternetCheckCoroutine builds a fixed listOf of URLs and probes them when it reaches stateIndex 2. I want to add a nullable connectivityCheckUrls list as the last constructor parameter, defaulting to null. Null means "use the built-in list". Because it is optional and trails the other parameters, existing constructor calls keep compiling. The probe can then read ZaltaNex.config?.connectivityCheckUrls and fall back to its current list. I prefer a nullable list over a non-null default list. That keeps the defaults in one place, the probe, rather than copying them into the config.

copyWith follows the rule that null keeps the current value, so the new parameter goes through `?:` like the others. The KDoc count moves from thirteen to fourteen kept fields. Under that rule a custom list can be replaced but never cleared back to null, which matches the documented behaviour. An empty list is the awkward case. It is non-null, so the fallback would not apply, and the probe would presumably have nothing to check. What the probe then returns still needs a look. Tests should cover three things: copyWith keeps the URLs when the argument is omitted, replaces them when one is given, and the default constructor leaves the field null.